In the list player container, the cover image's Fresco hierarchy is built through single-letter calls on GenericDraweeHierarchyBuilder and a scale-type constant from an unclear `f.e.g.f.p_2` package. Its view helpers also differ from the names other views use for loading a drawable and showing a view. Nobody can tell what the cover setup does without digging. The goal is readable, standard builder calls and the same shared helpers as the other cover views, with the cover looking and behaving exactly as it does now.

The container builds its `SimpleDraweeView` hierarchy today with `x(300)`, `C(p_2.b.g)` and, only when the resolved default cover is non-null, `B(placeholder)`. It fetches that cover through `loadDrawable` and shows an already-attached player with `setVisible(true)`. The other cover views (the banner ad, download program, recommend adapter and image adapter) are moving to the named Fresco API and to `drawableOf`, and the first three already use `visible`. I want this file consistent with them. The recommend adapter's mapping from `ScalingUtils.ScaleType.g` to `CENTER_CROP` suggests `p_2.b.g` is probably center crop too, though I should confirm that before relying on it. So I use `setFadeDuration(300)`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `setPlaceholderImage`, keep the null check around the placeholder, and keep `.build()`. I'm not introducing a shared hierarchy factory here. The other views each build inline, and matching that keeps this change a pure rename.

I still need to check that `drawableOf` returns a nullable drawable the way `loadDrawable` did, so the null guard keeps its meaning. I also need to check that `visible(true)` makes the view visible exactly as `setVisible(true)` did. That matters on the early-return path when `player.parent == this`, because a second add would throw. Whether the old imports are still used elsewhere needs a look. A test should pin down a fade of 300, center-crop scaling, the placeholder being set only when the drawable resolves, and a re-shown player becoming visible without being added again.